Response handling in the chat and user modules still declares parsed results with the base type `app.user.BaseResponse2`, while the project's common response base is meant to be `app.user.BaseResponse`. Call sites across modules should be consistent, so that `ApiConfig.parseJSON` results are held by that one base type. Every `instanceof` check on friend and group lookups must keep working exactly as it does today.

In this helper, both `onResponse` callbacks take the result of `ApiConfig.parseJSON(..., SearchUserFriendResponse.class)` and store it in a local of type `BaseResponse2`. Then they branch. One handles an `instanceof SearchUserFriendResponse` result, checks whether `getCode()` equals "1", and otherwise appends the id to "addFriendList". The other reads the code before showing user info. The only thing tying this file to `BaseResponse2` is the import and those two local declarations. So I switch the import and both declarations to `app.user.BaseResponse` and leave the branching and the "addFriendList" bookkeeping untouched.

The same swap goes into the other callers of `parseJSON`: GroupEventHelper, NewFriendMsgImpl, MyInfoAdapter, SearchServiceImpl, LoginPresenterImpl, UserImpl and the Kotlin GroupsImpl. Left alone, any of them would keep depending on the old name. I still need to confirm that `parseJSON`'s return type and `SearchUserFriendResponse` both fit `BaseResponse`, and that `BaseResponse` exposes `getCode()`. A test should parse a code-"1" friend payload and a non-"1" payload and check that the same branches run as before.